When a page loaded inside the dashboard's web view links to a Play Store "market://" address, tapping it does not open the store. The link is handed to the web view, which cannot load that scheme and typically ends up hidden or showing the "No Internet Connection..." error. Such links should open the store app, and if no store app is installed the tap should quietly do nothing instead of crashing. The fragment also keeps its root view in a static field shared by every instance, which is fragile when several copies of the fragment exist or are recreated. That should be per-instance.

Right now the `WebViewClient` in `onCreateView` overrides `shouldOverrideUrlLoading` to hide the `WebView` and return false for every URL. That lets the `WebView` try to load a "market://" link itself, which it cannot do. The error callback then hides the view, shows a toast and sets `pageError`. So Play Store links from the hosted pages are broken.

I'll check the scheme at the top of `shouldOverrideUrlLoading`. For a "market://" URL I start an `ACTION_VIEW` intent with the parsed `Uri` and return true, so the `WebView` neither navigates nor goes invisible. On a device with no handler, `startActivity` throws `ActivityNotFoundException`. I catch that and ignore it, so the tap does nothing and the page stays as it is. I could fall back to an http store page, but that adds a second path I would have to maintain, so I'm not doing it. All other URLs keep the current behaviour.

The static `view` field means every `WebViewFragment` writes to and returns one shared reference. It also keeps the inflated layout, and through it the activity, alive after the fragment goes away. I'm making it an instance field and reading it directly in `onCreateView`. Other classes in the project may reference `WebViewFragment.view`, so I still need to search for that before dropping the static.

In the error callback, `getActivity()` can return null if the fragment is detached when the callback fires. Using the `WebView` parameter's context for the toast avoids that. The `startActivity` call in the new branch goes through the fragment, though, so it has the same detached-fragment concern and is worth keeping in mind.

A test should load a page with a "market://" link and confirm two things: a view intent with that URI is fired, and the `WebView` stays visible. With no resolving activity, the tap should not crash. Ordinary http links should still load as before, and the error toast should still appear when there is no network.